When the booster sends a report, such as its ECU block, the software update screen greys out the download label. Tapping the download button still starts the update flow anyway. A greyed-out download should do nothing when tapped, so an update only starts when one is actually on offer.

In SoftwareUpdateFragment, the download click handler disables downloadLabel and then checks only whether updateInfoMap is null or empty. The label's enabled state is a visual hint that nothing gates on. So after setDownloadEnabled(false) greys it out, for example when a booster report arrives, a leftover updateInfoMap from the earlier check still lets the tap go on toward the update. The fix is to return early when downloadLabel is already disabled. That makes the label the single gate, set by setDownloadEnabled(false) and by each tap, which also limits the start to once per check. I prefer this to clearing updateInfoMap on every report, because the map still feeds the revision list the user may want to browse.

In CheckForUpdatesTest, after the existing check I go back twice to the software update fragment and fire booster.ecuChanged(). I then assert that the download label is disabled, and that tapping software_button_download does not reach UpdateFragment within the await window. The assertFalse import comes with it.